Two places in UWSegmentedControl work out the current tint color for an item, and each reads a per-item tint into a local that is never used. One of them also carries a misleading comment about a default of -1. Tidy this so the tint lookup reads plainly, with no change in behavior.

In both places that pick a tint for itemIndex, the code first calls itemTints.get(itemIndex, -1) and stores the result in indexStatefulTint. It then decides currentTintColor separately: indexOfKey(itemIndex) >= 0 picks the stored tint, and anything else falls back to tintColor. Nothing reads indexStatefulTint afterward. The comment about -1 being the default suggests -1 means "no tint stored," but the logic never relies on that. That is fortunate, because -1 is a valid ARGB value (opaque white), so a sentinel check would confuse a real white tint with a missing one.

I am deleting the dead local in both methods, and the comment along with it. I am not switching the branch over to compare against -1, because the indexOfKey check is the correct test for presence. Rendering stays the same. An existing test, if there is one, should still show that an item with a stored tint, including white, gets that tint, and that other items get tintColor.